In the shop search results screen, if loading the next page fails once, for example because the server is briefly unreachable, that page is lost. The next pull-up asks for the page after it, so the shops that should have come next never appear and the list silently skips a block. A failed load-more should leave paging where it was, so the next pull asks for the same page again and the missing shops show up. This matters because users on flaky connections otherwise get incomplete search results with no way to recover.

In SuareAct the load-more path probably moves the page counter forward before the request goes out. There are two such counters, mCurrentPage and mCurrentPageIndex, one for each result handler. When the response comes back, each handler calls finishLoadMore(100) and then decides whether to touch the list. The first handler changes the list only on code 0. The second has no response code check at all. Neither handler moves its counter back on failure, so a failed request still counts as a page loaded, and the next pull skips ahead.

The least invasive fix is to step the counter back in the load-more branch once the request is known to have failed. That keeps the forward increment where it is and only undoes it for this one request, so the next pull asks for the same page again. Adding a second counter for "last successful page" would mean rewriting every place that builds the request. In the first handler, failure means a null result or a code other than 0, which matches its own rule for changing the list. The second handler counts only a null result as failure, and it still needs a look whether a non-null result with an error there should also step the page back. The refresh branch is left alone, since it calls finishRefresh and reloads from the start.

Edge cases: the step-back must only happen in the load-more branch, or a failed refresh would push the counter below the first page. It has to happen exactly once per failed request, which holds because each response hits the handler once.

The test should seed enough extra shops that a second page exists (15 copies of S1, from S10 through S24). It should search for "tea", open the shop tab, and wait for 15 rows with the layout idle. Then it scrolls to the bottom and points app.server at a dead path. It drags to trigger Loading and waits for the async tasks to finish. After restoring the server, it waits for the layout to return to None, drags again, and checks that the adapter grows to 16. That pins down that the failed page is the one fetched next.